Short toasts are built through several different helpers with different names and packages (utils.ToastHelper.create, app.util.ToastHelper.makeToast, app.toast.ToastHelper.make, and an unclearly named ob.a_2.a). The app should use one shared short-toast helper everywhere, so the call sites read the same and are easier to maintain.

The download click listener shows the "wait for loaded preview" string through utils.ToastHelper.create(context, string).show(), and it does so only while loadingView is visible (visibility 0). Its sibling apply listener does the same thing, and the loading-preview listener uses the same utils.ToastHelper.create call for a "Loading Preview..." toast. Other places reach for app.util.ToastHelper.makeToast, app.toast.ToastHelper.make or ob.a_2.a. I want one helper in a toast package with a single static makeText(Context, CharSequence) that returns a LENGTH_SHORT Toast and leaves the show() call to the caller. Keeping show() at each call site means every caller behaves the same as before. The name mirrors Toast.makeText, so it needs no explaining.

In this listener only the import and the method name change. The visibility check and the uriHolder path stay as they are, including the throw when the loading view is hidden but no URI is stored. Every other caller needs the same switch. After that I should check whether the old helpers still have any users, and remove them if not. A test should confirm that makeText yields a short toast with the given text, and that tapping while loading still shows the string resource.